The start activity leaks resources across its lifecycle. It binds to the maintenance service when no messenger is passed in, but it never unbinds. It registers as a location listener and never removes itself. The two helpers that read the product model through getprop start a process and never clean it up. The static update-check call also sends to the service messenger without checking it, so it fails if the service is not connected yet. The activity should release everything it acquires and survive the not-yet-connected case, so that repeated starts and stops do not pile up connections, listeners or child processes.

Right now, when getIntent() carries no "messengerTag" parcelable, the activity calls bindService with BIND_AUTO_CREATE and throws away the return value. Nothing ever calls unbindService with sConn. The activity implements LocationListener, but nothing calls LocationManager.removeUpdates(this). A destroyed activity can therefore stay referenced by the location system and by the service connection. getProductModel and isModelYF023D each call Runtime.exec for "getprop ro.product.product.model" and read its output, but on neither the return path nor the IOException path is the Process destroyed. The static update-check method calls mInstance.mService.send(msg) directly. It catches only RemoteException, so a null mService throws a NullPointerException.

I'll store the result of bindService in a boolean field named bound. That way I unbind only when the bind actually succeeded, because unbindService on a connection that was never bound throws. I'll do the unbind at the end of the method that already sends its last message to the service, after that send, and reset bound to false so a second pass cannot unbind twice. Whether that method really pairs with the one that binds still needs a look. If bound is not already declared on the class, I'll add it.

For location, I'll add an onDestroy that gets the LocationManager, guards against null, calls removeUpdates(this), and then calls super.onDestroy(). Calling removeUpdates on a listener that was never registered is harmless, so no extra flag is needed. For the getprop helpers, I'll hoist the Process variable out of the try and destroy it in a finally block. That covers the normal return, the early return true, and the IOException path, matching what MaintainService does for its own isModelYF023D. For the update check, I'll test mService against null before sending. Silently dropping the message is acceptable because there is no service to receive it yet.

A test should check several things. Starting and stopping the activity without a passed messenger leaves no bound connection. A second stop does not crash on a double unbind. Destroying the activity removes the location listener. Calling the update check before the service connects no longer throws. The model helpers return the same results as before and leave no child process behind.